When a single comment is added to the photo through addAnnotation and shown, getAnnotations does not return it unless it was already in the list passed to addAnnotations. Comments added one at a time therefore get lost when the annotations are read back. Every comment that is actually displayed should be included in what getAnnotations returns.

Right now addAnnotation inflates an AnnotationView with no parent and calls layoutPortrait. The comment that call returns replaces the argument. If the text overflows, only a toast is shown and nothing is added. Otherwise the view gets the comment and is added with WRAP_CONTENT params. The list that getAnnotations probably hands back is `datas`, which addAnnotations keeps, so a comment added on its own never reaches it. I'll append the shown comment to `datas` in the branch where the view is added. Overflowing comments are not appended here, though ones passed to addAnnotations still stay in the list it keeps.

`datas` may be null if addAnnotations has never run, so I create an ArrayList first. When addAnnotations loops through its list and calls addAnnotation, the comment may already be in `datas`, so I check contains() to avoid duplicates. That check depends on Annotation's equals. layoutPortrait might return a different object, so I still need to look at how Annotation defines equality.

Tests should cover three cases: a single addAnnotation with no prior list shows up in getAnnotations, a bulk add does not double any entries, and overflowing text is not appended.